When ValueResolver is asked for a default value of a numeric type, it always returns -1 as an Integer. Callers asking for a Long, Float, Double or Short then fail with a cast error when they use the result. The default should be -1 boxed as the requested type.

Right now ValueResolver lumps Integer, Long, Float, Double and Short, both primitive and boxed, into one branch that returns the literal -1. That literal autoboxes to an Integer no matter what classOfT is. The existing comment already admits the problem: when a caller treats the result as a Long or Double, the cast blows up. Boolean already gets its own branch returning false, so the method plainly intends the default to match the requested type.

I'll split the numeric branch by type and return a -1 literal of the matching kind: -1, -1L, -1f, -1d, and (short) -1. A short needs the explicit cast so it boxes to Short and not Integer. I'll keep the checks on both TYPE and the wrapper class for each, so primitive and boxed requests behave the same. The null guard and the Boolean and fallback branches stay untouched. A test should ask for each numeric class in both forms and assert that the result's runtime class is the wrapper of that type and that its value equals -1.